The banner handlers in the plugin's method-call dispatcher hold their arguments in locals with unclear names. In "showBanner" the x, y, width and height values live in bx1, by1, bw and bh. In "updateBannerPosition" the banner id and y live in bannerId2 and ubY2. This makes it harder than it should be to check that each value goes to the right place. I want each local to carry the name of the argument key it comes from. The dp-to-pixel conversion, the defaults to 0 and the "reset left edge to 0" behaviour must stay exactly as they are.

Today "showBanner" reads four doubles with call.argument. A missing value falls back to 0.0, and the values go into bx1, by1, bw and bh. Those four are scaled by manager.density() into the FrameLayout.LayoutParams size and its leftMargin and topMargin. bw and bh are also cast to float and handed to BannerLoadTask, which is posted on the container. "updateBannerPosition" reads the banner id into bannerId2, defaulting to -1, and y into ubY2. It looks up the BannerEntry in manager.banners, forces leftMargin to 0, and sets topMargin from ubY2. All of this is correct. The only problem is that the names don't say what they are. With bw next to bh, and by1 next to a bx1 that may or may not be a left margin, a reviewer has to trace each one back to its call.argument key.

The fix is to name each local after its argument key: x, y, width and height in the first handler, bannerId and y in the second. This ties each variable visibly to the Dart-side key. A swapped width and height, or x and y, would then stand out at a glance. Other small value classes in the project are getting the same treatment, with parameters named after their fields and the compared instance called that. This keeps the naming consistent across the codebase.

The main risk is name collision, so I need to check scoping carefully. Both cases are wrapped in their own brace blocks, so each y is confined to its own case and they cannot clash with each other. The "showBanner" block already assigns bannerId = newId, which means a bannerId exists in that scope. Because "updateBannerPosition" has a separate block, declaring an Integer bannerId there should be legal. I still need to confirm that bannerId is not a field, and that no local of the same name is declared before the switch in a way that would reach into both blocks. If it is a field, the new local would only shadow it, which is harmless here but worth knowing. Inside "showBanner" I also have to make sure nothing else in the block is already called x, y, width or height. That includes loop variables, lambda parameters and values used while choosing bannerPlatform and bannerPosId. I also need to check that no inner class or lambda captures the old names.

I am deliberately not touching the double-unboxing pattern. It calls call.argument twice and casts to Double, so an integer from Dart would fail the cast. That is a behavioural question, and it should not be mixed into a rename. The same goes for the float casts and the int truncation of the scaled values: all of them stay exactly as they are. Only identifiers change, and every use site must switch to the new name so that no stale reference is left to break the compile.

Nothing else in the project refers to these locals, because they are method-local. The MethodChannel contract with the Dart side uses string keys, and those keys do not change. No Dart or documentation updates are needed.

For tests, the behaviour should be pinned rather than the names. A "showBanner" call with distinct x, y, width and height values should produce a container whose layout params equal density times each value, in the right slot. BannerLoadTask should receive width and height in that order. A missing coordinate should yield 0. "updateBannerPosition" should set topMargin from y and reset leftMargin to 0. An absent bannerId should leave the view untouched.